Several names in VideoDownload_Screen do not describe what they hold. The dismiss callbacks around the interstitial ad call their flag `permissionGranted`, though it has nothing to do with permissions. The static helpers call their argument `fragment`, though this class is an activity. Readers are misled by these names. They should be renamed to match their meaning, with no change in behavior, in line with the same naming cleanup on the request screens.

VideoDownload_Screen passes an anonymous InterstitialManager.DismissCallback to showInterstitialCounted in two places. Both overrides name the boolean `permissionGranted`, and neither reads it. They only start VideoCollection_Screen. The parameter probably reports whether the ad was actually shown, so that name points readers toward runtime permissions, which this class also requests. I will call it `shown` in both. Other screens call the same parameter `isSkip`, so I should check InterstitialManager to confirm what the value means before settling on the name. The three static helpers, pasteUrlFor, onDownloadClickedFor and requestVideoInfoFor, take a VideoDownload_Screen named `fragment`. The class extends AppCompatActivity, so `screen` is the honest name.

This is only a rename. Java ignores parameter names in overrides, and each helper still just forwards to the instance method. Callers pass the argument by position, so no call site changes. The same kind of cleanup is going on in the follower, like and confirm request screens, where `selectedUsername` and `requestLikeCount` actually held a quantity. I will keep these names consistent with that work. There is no new logic to test. A compile plus the existing flows is enough: the collection button still opens VideoCollection_Screen after the ad is dismissed, and the paste, download and info helpers still reach the instance methods.